The sticker DAO carries a set of default methods that only forward to existing queries under different names. Callers use a mix of both names, which makes usage harder to search and review. Callers should use the real query methods, and the alias layer should go away.

StickerDao ends with default methods introduced by a comment saying callers name several queries differently: countChanged, deleteByCollectionId, markDeletedByCategoryId, queryById, queryExistingIds, updateSyncStates and upsert. Each one just calls countCloudUnsynced, deleteByCategory, markCategoryDeleted, getById, getActiveIds, updateSyncStateByIds or insertSticker with the same arguments. They add no behaviour, so I delete them and point every caller at the underlying query. One name is misleading: "upsert" forwards to insertSticker, and whether that actually replaces on conflict depends on the insertSticker annotation. Renaming doesn't change what it does, but the conflict strategy is worth a look. Another catch is that getActiveIds is probably filtered on something queryExistingIds didn't hint at.

The callers to update are StickerDataSyncHelper, CommonEffectImageView, StickerSp and StickerResourceImporter. CoverCollectionDao has the same kind of aliases (findAll, findByCloudSyncState, findByOrigin, updateSyncStateBatch), and CoverDataSyncHelper moves off them in the same pass. Its count() alias stays for now. Since this is a pure rename, compiling the project is the main check. Any existing sync tests should pass unchanged.